The "upgrade all" action on the WiFi firmware upgrade list restarts any device whose OTA state is not START, LOADING or SUCCESS. That is a deny-list, so any other state, including ones added later, gets restarted without anyone intending it. Only devices that are idle (DEFAULT) or have failed (FAIL) should be restarted.

In updateAllDevice I loop over WiFiDevice.otaStates. Today the check skips LOADING, START and SUCCESS and calls startUpgrade on everything else. The comment says the intent is to restart DEFAULT and FAIL ones. If OtaState.State has values beyond those five, or gains one later, the deny-list treats it as eligible and fires a new upgrade on a device that may be mid-transfer or in some other special phase. I still need to check which values the enum actually holds.

I'll turn the check into an allow-list: restart only when the state equals DEFAULT or FAIL. I'll also shorten the comment to say exactly that. The logging, the startUpgrade call and the collection of devices into the returned list stay as they are, so the result still only holds upgrades that were actually started. A test should put states of every enum value into otaStates. It should check that startUpgrade runs only for the DEFAULT and FAIL entries, and that only those devices are returned.